When a screen recording fails early, the service keeps stale state. If storage space is insufficient, the previous video file path lingers. After a stop during preparation, or a failed stop, the result callback stays registered and may fire again or leak. Failed or cancelled sessions should leave no leftover path or callback.

In the start path, the service assigns the result callback to mRecorderCallbackDispatcher and then checks hasEnoughAvailableSize(). On failure it reports error 12003 but leaves mVideoMediaFilePath untouched. Whatever path a previous session left behind still looks current, and later code reading it could act on a file that does not belong to this attempt. In stop, the PREPARING/PREPARED branch and the REQUEST_START/RECORDING fallback both set STOPPED and call callbackRecordResult with 12007 or 12008. The dispatcher then keeps the callback, so a later event could deliver a second result to a caller whose session has already ended, and the caller object stays reachable.

The simplest fix mirrors what a finished session should look like. I clear the path to an empty string on the space failure. I null the dispatcher's callback right after each terminal result is delivered. I clear only after delivery so the final result still arrives. Other places that deliver a terminal result probably need the same treatment; I should check them. Tests should pin down three things: the path is empty after a low-space failure, and stopping during preparation or via the 12008 branch invokes the callback once and leaves resultCallback null.